The retest buttons in the line and CDN debug panel ("重测 Alist", "重测图片", "重测视频") finish without probing anything. They should actually re-probe their lines and mark each one working or failed. That behaviour also needs Robolectric coverage, reached from the logged-in mine tab through settings.

The new test class for the debug panel has to reach the settings screen the same way a user does. That means tapping the mine tab, dismissing the account card that pops up, and then tapping "系统设置". MineTest already solves the account card problem. Its closeAccountCard waits up to 3 seconds for a save button in a dialog, taps it, and falls back to the card's close icon where the picture can't be stored. It finds these buttons with inDialog, which walks the app's windows from the topmost down and returns the first shown view with the given id. Both helpers are private static today, so the new test can't call them.

I'd rather not copy that dialog-walking logic into a second class, because the two copies would drift. So I'm dropping private from both methods and leaving them package-private, since the new test lives in the same package. They stay static and their behaviour stays the same, so MineTest itself is unaffected. The first two new tests then pin down two things: seven taps on "检查更新" open the panel, and a retest marks an unanswered image line as failed while the served line stays working.